The exchange item bottom sheet takes its alignment constants (start, top, centerVertically, topStart, center) from `AlignmentSpec2`. That name is also used elsewhere as if it were the type of a vertical alignment, so readers can't tell whether it is a type or a place to get constants from. Alignment constants should come from one clearly named holder, and variables should be typed as real alignment types.

The sheet must look and behave exactly as it does now: same alignments, same spacing, and the existing test tags still findable.

Today `ExchangeItemSheetKt` reads every alignment it needs from `AlignmentSpec2`:

- `start` for the two column measure policies.
- `centerVertically` for the header row and the divider alignment.
- `top` for the divider row policy.
- `topStart` for the three box measure policies.
- `center` to place the badge and icon backgrounds inside their boxes.

The values are correct. The problem is what `AlignmentSpec2` means. In `JpkiVerificationPreparationScreens` the same name is used as the declared type of a local that receives `Alignment2.top`. That local is being retyped to `Alignment.Vertical`, so `AlignmentSpec2` stops meaning a type. This file then has to read its constants from a holder that is plainly a holder, and I'm pointing it at `Alignments` from the `unnamed` package.

I'm switching each reference and adding the one import, rather than keeping `AlignmentSpec2` as a forwarding alias. An alias would leave two names for the same constants, which is the confusion I'm trying to remove. There is a nearby alternative: the JPKI screen reads from `Alignment2`, so I could use that here too. I'm not folding that in. Whether `Alignment2` and `Alignments` should become a single holder still needs a look, and mixing that into this step would make a mechanical substitution harder to review. I also still need to confirm that `Alignments` exposes all five fields this file uses.

The types matter more than the names. The locals keep their declared types: `centerVertically` and `top` as `Alignment.Vertical`, and `center` as `Alignment`. They are passed to `BoxLayouts.rowMeasurePolicy`, `VerticalAlignModifier` and `BoxScopeInstance.align`. So the fields on the new holder must have compatible types, or the file won't compile. The same applies to `start`, which goes to `MeasurePolicies.columnMeasurePolicy`, and `topStart`, which goes to `ButtonStyles.boxMeasurePolicy`. If any of these were a different subtype, the layout would change quietly or fail to build, so I'll check each signature rather than trust the names. Nothing else in these composables changes:

- the `shouldExecute` dirty checks
- the composite key hashing
- the modifier chains
- the padding values
- the test tags `bottom_sheet_exchange_item` and `bottom_sheet_primary_button`

The code comment already warns that renaming those tags breaks lookup by tag, and I'm not touching them.

Beyond this file, I need to search the project for any other uses of `AlignmentSpec2`, both as a constant holder and as a type. Any that remain would either break or keep the ambiguity alive. The JPKI screen's local is already being retyped to `Alignment.Vertical`, so that site is covered. The new import sits above the existing androidx imports. Apart from it, import order stays as it is.

For testing, the main guarantee is that the build has no remaining `AlignmentSpec2` references and still compiles. On top of that, a UI test should check that the sheet's layout is unchanged:

- The sheet can still be found by `bottom_sheet_exchange_item`, and the primary button by `bottom_sheet_primary_button`.
- The 18dp badge background and the 28dp icon background are centred in their boxes.
- The "or" label's divider row keeps both weighted dividers vertically centred.
- The header row's children stay vertically centred.

A screenshot comparison of the sheet before and after would catch any alignment that quietly moved.